The event content screen's data binding no longer fits what surrounds it. Its base binding, the event model and the included cover, header and reactions bindings have all been reshaped, so the class neither compiles nor fills the screen. Once an event is set on the binding, the screen should again show:

- the event's cover image, status and type on the cover;
- its title and period text in the header;
- its like and comment counts in the reactions row;
- its content in the web view.

Switching comments off should still reach the reactions row. Clearing the event should blank every part rather than leave the previous event showing.

Right now this binding reads an `EventContent` through getters the model no longer offers: `getLikeCount`, `getCoverTitle`, `getPeriod` returning an `EventPeriod`, `getBaseUrl`, `getLabel`, `getSubtitle`, and `getHtml`. It also turns the period and cover image into entity forms for the cover. It pushes those values into child variables that are no longer there: the header's label and period, the cover's image and period, and the reactions' `setDisableComment` and `setReactionEnabled`. Its overrides, `setEventContent` and `setContentHtmlText`, write to fields named `mEventContent` and `mContentHtmlText`, which the base binding now calls `mEvent` and `mWebUrl`. That means the class has to be rewritten against the new shapes, not patched here and there.

The new `EventContent` offers `getWishCount`, `getCommentCount`, `getPeriodText`, `getContentUrl`, `getStatus` and `getType`, plus a cover image that is just a string. It also has `getContent` and `getTitle`. I map these straight across: wish count becomes the like count, and the content URL becomes the web view's base URL. Status and type get converted with their own `toEntity()`, each guarded against null on its own, so a missing status does not drop the type. The period is now a ready-made string, so the header takes it directly and there is no entity conversion step left. The web view call becomes `ValraZoWebView.setContent`. Whether that keeps the old `loadHtml` behaviour for a null html or base URL still needs a look.

The included bindings have renamed variables whose names no longer match their meaning. I will follow the names they expose and add comments saying what each really carries, so the wiring is not mistaken for a bug. The header's subtitle is its period line. The cover's title variable holds the image URL, while its link and badge take the status and type. In the reactions row, bookmarked is probably disableComment and reported is probably disableLike. The old full-rebind call `setReactionEnabled(true)` therefore becomes `setReported(false)`. Renaming the children's variables would touch other layouts, so I leave them as they are.

The dirty-flag logic stays as it is. Bit 0x04 means disableComment changed, 0x20 means the event changed, and 0x40 is a full rebind that sits in both masks. The null-event path still leaves the counts at 0 and every reference null, so the children get cleared. The base class probably no longer owns `mDisableComment`, so I declare it here. `setDisableComment` loses its `@Override`, because the base probably no longer declares it. `setLoading` is added as an override that only stores the value, and `setWebUrl` likewise stores without setting a dirty bit, just as `setContentHtmlText` did. The variable dispatch routes `BR.contentHtmlText` to `setWebUrl` and `BR.eventContent` to `setEvent`. A null Boolean for disableComment still throws, as before. The unused imports for `EventEntity`, `EventImage`, `EventPeriod` and `ContentLabel` go away.

Several things outside this class still need checking. The base binding's abstract methods must match these overrides. The child bindings must actually expose `setBadge`, `setLink`, `setBookmarked` and `setReported` with these parameter types. `EventContent.getStatus()` and `getType()` must have `toEntity()` returning the `app.benefit2.EventEntity` nested types. The new activity that drives this binding through `EventContentBinding2` is the caller to confirm against.

A test should bind an event with a known wish count, comment count, period text, status and type. It should then assert that each child received the mapped value. Next it should set the event to null and check that the counts read 0 and the strings read null. It should check that toggling disableComment reaches the reactions' bookmarked variable without reapplying the event. It should confirm that setting the web URL triggers no rebind. Finally, it should check that a full rebind sets reported to false.